The tab check listener is cluttered in two tab branches. Before posting a request, each one copies a fragment's API client and request parameters into throwaway locals, which makes the code longer and harder to read. The `RequestParams` import is needed only for those locals. The request calls should read directly off the fragment fields, and behaviour must stay exactly the same: same endpoints, same callbacks, same parameters.

In the char dasha branch, after switching to the secondary panel, the code reads `charDashaFragment.apiClient` and `charDashaFragment.requestParams` into locals. It then calls `postEndpoint` with the fragment's context and "current_chardasha". The vdasha branch does the same thing. It assigns a new `ApiClient` to `dashaFragment.cacheStore`, copies that field and `currentVdasha` into locals, and posts "current_vdasha_date" with `dateCallback`. The locals add nothing. Nothing else reads them, and each is used exactly once, right after it is assigned. I can inline them by dereferencing the fields directly in the call.

The order matters in the second branch. `cacheStore` is reassigned just before the call, and the comment says a fresh client replaces it on every selection. Reading `dashaFragment.cacheStore` inline after that assignment still uses the new instance, so I keep the assignment and leave the comment in place. Field reads happen at the same point as before, so there is no change in timing or null behaviour. Once the locals go, `RequestParams` is no longer referenced anywhere in the file, as far as I can tell, so its import can go. I should check that no other part of the file still needs it. No test logic changes. A check would confirm that selecting either tab still posts the same endpoint with the same context or callback and parameters, and that the vdasha tab uses the newly created client.